The NIM startup code still logs through the `log.Logger` wrapper with `Logger.log`, unlike the chat message screens, which use the Orhanobut logger. Move this class onto `com.orhanobut.logger.Logger` so push-initialisation logs go through the same logging path as the rest of the app.

In `NIMStartup`, the vivo push setup calls `PushClient.getInstance(application).initialize()` and then `turnOnPush`. The callback reports the switch state with `Logger.log("vivo推送开关状态：$it")`, which comes from the `log.Logger` import. The chat message activities are being moved to Orhanobut's `Logger.d`, so this class is the odd one out. I'm keeping the class name `Logger` and changing the import and the method, so the call site just becomes `Logger.d` with the same message text. Mapping it to debug level matches what the other screens do. I would rather not add a shim over `log.Logger`, because that keeps two logging APIs alive.

The try/catch around `VivoPushException` and `e.printStackTrace()` stay as they are. Other `Logger.log` uses in this file, or the rest of the project, still need a search. If `log.Logger` ends up unused, it can probably go later. A test only needs to show that push initialisation still runs and that the callback logs without error.